The argument checks in OfflineFeedbackTaskRunner and in the related sync, store and request classes go through a helper, ahby, with unclear names like bn and bo. Readers cannot tell what these calls do. They should read as standard argument preconditions, and failures on bad input should stay the same.

In execute, the runner checks that the task bundle contains "task_bundle_feedback_token_key" by calling ahby.bo, passing the message "Could not find feedback token in task bundle". The code then reads the string and calls getClass on it, which throws NullPointerException if the key is present but holds null. The helper's name says nothing about its contract. Readers have to guess that it throws on a false condition. The same pattern repeats in PlaylistSyncTask, EntityStore, RenderStep and the request validators. In EntityStore the future helpers ahuh.t and ahuh.p are also opaque.

I'll replace the call with Guava's Preconditions.checkArgument, using the same condition and message, and add the import. I'm assuming bo is the two-argument variant that takes a message and bn is the plain one. That fits how they're used, but I should confirm that bo throws IllegalArgumentException with that message. The null-token path stays the same. A test should pass a bundle without the key and check that IllegalArgumentException is thrown with that message text.